The blur helper for private images refers to Glide and the blur library through short, single-letter type and method names rather than their readable public API. It should say the same thing in the libraries' named API, so it builds against them and reads clearly, while locked images stay blurred.

Today, loadImageWithBlur returns a plain load whenever unlock is 1 or isPrivate is 0. Every other combination applies extra options: a disk cache constant, i.d, and a blur transformation built with 25 and 5. The return type k, the options class g, the methods a and b, and the transformation b are unclear names that nobody can follow. I read i.d as caching only the resource, so I express the same options as RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transforms(new BlurTransformation(25, 5)). The method returns RequestBuilder<Drawable>. I keep the branch condition and the blur values exactly as they are, because callers and the doc comment depend on that split.

Changing the return type breaks callers. ImagePagerAdapter has to use RequestBuilder, thumbnail() and apply() with a placeholder, and a DrawableImageViewTarget that overrides onResourceReady. Other callers probably need the same look. A test should check that unlock 1 or isPrivate 0 gives no blur, and that a private image with an unlock value other than 1, for example 2, is still blurred.